When QaIndexFragment is recreated by the system, for example after a configuration change or process death, it loses the user ID it was created for. Later list requests then go out without the right "userID". The fragment should keep showing that same user's questions after recreation.

Right now newInstance stores userId only in a plain field, and the Javadoc says so openly. When the framework recreates a fragment it uses the no-arg constructor and restores the arguments bundle but not plain fields, so the field comes back null. The first list request in onCreateView, through loadFirstPage, then probably sends a null "userID". The usual fix is to put the value in the arguments. I'll keep setting the field too, so a freshly created instance behaves exactly as it does today.

In onCreateView, inside the branch where rootView is null, I'll read userId back from getArguments() before initViews and loadFirstPage, and only if the field is null and arguments exist. putSerializable works for a Long, including null. Putting the read there, rather than in onCreate, keeps it next to the first use. The doc comment needs updating. A test should recreate the fragment and check that the first request still carries the original userID.